The house item view still uses the old account manager package and the old fragment callback method. Both have moved elsewhere in the project, so this view no longer compiles. It should use the current AccountManager location and the current callback method. Touch reporting to the fragment host should behave exactly as before.

HouseItemView2 imports AccountManager from com.lanberio.home.manager. In its touch handling it calls callback.sendMessage(FragmentSwitcher.IP, 3, ...). It sends Message.obtain(null, 5) on ACTION_UP or ACTION_CANCEL and Message.obtain(null, 6) on ACTION_MOVE. Across the project, AccountManager now lives in com.lanberio.home.state. The host method that the other adapters and runnables call on FragmentSwitcher is now onResult(int, int, Message). So this file breaks on both counts. Keeping an alias or a forwarding sendMessage would only prolong the split naming, so I'd rather match what the sibling callers use.

The fix stays mechanical. I keep the same arguments, the same null check on callback, and the same message codes 5 and 6 for each touch action. I still need to check that the callback field's type really declares onResult and that nothing else in this file calls sendMessage or uses removed AccountManager members. A test should confirm that an up, cancel or move event delivers target FragmentSwitcher.IP, code 3, and the right message what, and that a null callback is skipped.